Several fragments import NavDirections, parametersOf and resolveViewModel through short package paths like navigation, parameters and viewmodel instead of the library packages. These should point at the real AndroidX Navigation and Koin packages, so the files resolve against the libraries themselves and stay consistent with each other.

SetVehicleEquipmentFragment pulls NavDirections from navigation, parametersOf from parameters and resolveViewModel from viewmodel. Other files in the module already import org.koin.core.parameter.parametersOf directly, so usage is mixed. The fix is to point these three imports at androidx.navigation.NavDirections, org.koin.core.parameter.parametersOf and org.koin.androidx.viewmodel.resolveViewModel. The call sites stay the same; only the imports move. I keep the other imports as they are, such as scopes.fragmentScope and the util helpers, because this file does not touch them.

The same switch goes across the sibling files: the generated Directions classes, the equipment row model, the view model builders that use viewmodelresolver, and the camera and upload screens. The screens that use activityScope(this) or getScope(this) move to Koin's getKoinScope(), so they need a real call change, not just a new import. Those are the risky spots. A test should check that each screen still resolves its view model with the same parameters and that navigation actions still build correctly.